The add-subscription screen no longer builds against the current view model and navigation graph. The view model now exposes the search keyword and the pending subscription id as plain properties rather than setter calls. The navigation actions this screen uses now carry new names: one to the reservation-failure screen and one to the subscription list. The screen needs to be brought in line with these so the project compiles. The submit flow must keep routing users the same way: a failure status with its message, a popped screen on success, and the "我的预约" list on timeout.

Right now the fragment talks to its view model through `setKeyword("")` and `setPendingId(...)`. It navigates with `actionToSubmitStatus` on a failing status and with `actionToMySubscribe(0, "我的预约")` when the polling result is null. There are two submit paths. In the second, once `selectedProductRow` returns a usable row, the code emits on `submitDetailFlow`, then calls `viewModel.getMode()`, then pops the back stack. The comment there says emitting on `submitDetailFlow` and calling this `getMode` are what set the path apart from the first one.

The view model now presents `keyword` and `pendingId` as mutable properties, so the fragment should simply assign to them. The navigation graph's actions are now named `toReserveFailFragment` and `toSubListFragment`, so the generated `AddSubFragmentDirections` methods change with them. I'll keep the same arguments in the same order: status plus message for the failure screen, and `0, "我的预约"` for the list. I won't add a compatibility setter or alias. The other screens touched alongside this one also move to property access and the new names, so keeping one screen on the old style would only split the codebase.

The `getMode()` call after the emission is going. It probably no longer belongs to this view model's surface, or the mode refresh is handled where `submitDetailFlow` is consumed. I should check that collector before dropping the call, so the post-submit state is still refreshed somewhere. I'll rewrite the comment so it only says the path emits on `submitDetailFlow`. The rest stays as it is: clearing the keyword before navigating on failure, `setLastUpdateTime` with the new id, the `isSubmitDetailEmitted` flag, and the null-result redirect.

The nav graph XML must define both new action ids with arguments of matching types, or the Safe Args calls won't generate. A test should cover three outcomes. A non-success status should clear `keyword` and land on the failure destination with the response message. A successful submit should set `pendingId` to the returned id and then pop. A null polling result should open the subscription list with index 0 and the title "我的预约".